When the server refuses the call-list request with the "30000" token error, the grid fragment shows the "加载失败！" toast and ends the pull-to-refresh. The loading spinner and its text stay on screen, though. They should be hidden after a refusal, just as they are after a successful load.

In the request adapter, onHttpCodeIsSuccess checks for the "10000" code, and only on that path does it set pb and pbText to GONE before updating the grid. The comment there says a "30000" refusal only hides the progress views and shows a toast. That refusal is actually handled in onHttpCodeNoTokenError, which shows the toast, calls onRefreshComplete, and winds back pageindex when it is not a refresh. It never touches pb or pbText, so after a refusal the spinner and its label stay visible over an empty grid. The fix is to hide both views in onHttpCodeNoTokenError, next to the toast. That keeps each outcome's cleanup in its own callback instead of trying to catch the refusal from the success path. I'll also correct the comment so it says refusals go to onHttpCodeNoTokenError.

The test should drive a refused load, then switch to the home tab and back to the tuan tab. It should then assert that call_pb and call_pb_text are both GONE on the current fragment's view. The existing toast and refresh-state assertions stay.